The history code no longer lines up with the reworked storage directories and label class. The cache directory constants were renamed and moved, and the label's print-darkness getter now has a different name. So history records cannot be built from a label file or turned back into a template path. History should keep working as before. A label file under the cache root should produce a history entry, and that entry should point back to the same `.wdfx` file. Without this, reprinting from history breaks.

`HistoryInfo.valueOf` takes a `LabelControl`'s file path and checks that it starts with the label cache root. It strips that prefix and splits the rest on `File.separator`. It accepts one, two or three segments, where three means the last segment is empty. `getTemplateFile` does the reverse. It joins the root, the location, the `userID` when one is present, and the `templateID` plus ".wdfx". The two directions only agree if they use the same root string. That root was `CacheDirs.labelPath`, and the storage constants have since been renamed. The other callers now use `localLabelDir`, `cloudUserRoot` and `cloudLabelDir`. The root the label files sit under is now `cacheRoot`.

I could add a `labelPath` alias in `CacheDirs`, but that keeps two names for one directory. Instead I switch every use in this class to `cacheRoot`. That covers the `startsWith` check, the `substring` and both branches of `getTemplateFile`, so parsing and rebuilding stay symmetric. I still need to confirm that `cacheRoot` is the same directory `labelPath` was, probably with a trailing separator. I also need to check whether this file's `CacheDirs` import has to follow the class to its new package. The darkness value now comes from `getPrintDensity`. The 255-means-empty encoding is unchanged, so stored records still read the same.

A test should round-trip a location-only path and a location/user path through `valueOf` and `getTemplateFile` and get the same path back. It should check that a path outside the root gives null, and that a darkness of 255 is stored as an empty field.